The campaign "continued videos" list doesn't work as intended. Its paging source doesn't build cleanly alongside the view model. The first page is also meant to continue from the video the user was just watching, so a previous list of A, B, C with B selected should give B, C. It doesn't reliably produce that list. Both need fixing so the continued playlist loads and starts at the right video.

In CampaignVideosContinuedVideosPagingSource, every LoadResult.Page is built with two arguments: data plus next_page, data plus prevNextPage, or an empty list plus null. Paging's Page takes data, then a previous key, then a next key. Two positional arguments probably don't fit that constructor, and if they did they would land in the wrong key slots. This source only pages forward, so I'll pass null explicitly as the previous key everywhere. The final empty page gets null for both keys. The view model also calls these sources with a named parentVideo argument, but the parameter is prevVideoModel, so those call sites need renaming as well.

The first-call branch walks prevList with a videoFoundIndex flag. Items before the first id match should be dropped, and the matching item should be kept. Inside that loop nothing sets the flag, so as far as I can tell the match never triggers. I'll set the flag at the top of each iteration when video.id equals prevVideoModel.id. Setting it there, before the item is considered, means the matching video itself is included.

A test should pin down three things. First, [A, B, C] with B gives [B, C] and a null previous key. Second, no match gives an empty page. Third, once usedPrevDataOnce is set, the next load returns an empty page with null keys.